The eigenvector computation returns useless results. When solving (A − λI)x = 0 for each eigenvalue, the rank-deficient solve in eigenvector mode gives back the zero vector, because free variables are set to 0 and every pivot variable takes the zero constant term. In some cases it skips building a null-space vector altogether and falls through to the unique-solution path. An eigenvector must be non-zero. The eigenvector-mode solve should always return a genuine non-zero vector from the null space whenever there are fewer pivots than variables.

Right now, when RREF finds fewer pivots than variables and we are in eigenvector mode (`eigenVector` true and not `solveFromRef`), the code first calls `existsNonZeroVar`. That helper uses `pivotRow` to mark which rows hold a pivot. It then returns true if any free column has an entry above `EPSILON4` in such a row. If it returns true, x is built with each pivot variable equal to its row's constant `rref[p][n]` and each free variable left at 0. If it returns false, the code falls through to the unique-solution block below, even though the system is not unique.

The cause is simple. For an eigenvector the right-hand side is `new double[n]`, so every constant term in the RREF is 0. With free variables pinned at 0, every pivot variable is also 0, and the "eigenvector" is the zero vector. The helper's check only asks whether a free variable could affect a pivot variable. It never makes any variable non-zero, so it does not help. The fall-through branch is also wrong in principle, because it treats a rank-deficient system as uniquely solvable.

My fix is to assign every free variable the value 1. Each pivot variable then gets its row's constant minus the sum of that row's entries in the free columns. That is the back-substitution of x_f = 1 into the row equation x_j + Σ rref[p][f]·x_f = rref[p][n]. Because `numPivots < n` guarantees at least one free column, and that column's component is 1, the vector is never zero. That makes the `existsNonZeroVar` gate pointless, so I remove both the call and the method. Every rank-deficient eigenvector-mode solve now takes this path and never the unique-solution block. I considered setting only one free variable to 1 to get a single basis vector, but the all-ones choice is still a valid null-space vector and keeps the loop simple. It also handles the case the old helper caught, where a free column is zero in every pivot row: that variable is just 1 and the pivots are unaffected.

The row index logic stays as it is. The existing comment states that pivots occupy rows 0, 1, 2 in column order, so the running counter `p` is the row for pivot column j. The inner loop over free columns reads `rref[p][f]` for f < n only and never touches the augmented column, except through the explicit `rref[p][n]`. Rows past the last pivot are not read. For b = 0 they are consistent anyway. The non-eigen branch, which returns `x = null` with `isUniqueSolution` false, is unchanged.

With `existsNonZeroVar` gone, the comments that mention it need updating. In RREF, `pivotRow` is still set, and its comment should say only that computeRREF relies on it; I should check that nothing else in the project calls the removed method. The comment before `solveFromEither` in the eigen routine also needs to say the flag now yields a null-space vector instead of routing through the helper. The explanatory comment in the solve should describe free variables as 1 and the pivot formula.

A test should take a matrix with known eigenvalues, run the eigen routine, and check that each returned x is non-zero and satisfies A·x ≈ λ·x within tolerance. It should include a repeated eigenvalue, such as a diagonal matrix with equal entries, where a free column is entirely zero in the pivot rows. A direct test of the solve on a singular homogeneous system should confirm `isUniqueSolution` is false, free components equal 1, and A·x ≈ 0. Non-eigen calls on rank-deficient systems should still return a null x.